The restart-group helper in ComposeHelpers5 relies on Compose runtime internals. It casts the result of endRestartGroup to RecompositionScopeImpl and writes its block field directly. That breaks against the published runtime API. The helper should re-register its recomposition lambda only through the public Compose runtime interface.

Right now the helper ends its restart group, treats the result as a RecompositionScopeImpl, and stores the ComposableLambdaWrapper (state, editorContent, editorCallback, changed) into its block field. That class and field are implementation details of the runtime. The public Composer.endRestartGroup returns a ScopeUpdateScope, whose updateScope method registers the restart lambda. I could keep the concrete type with a cast, but that still depends on internals, so I'm typing the local as ScopeUpdateScope and calling updateScope with the same wrapper. The null check stays, since the method still returns null when there is no scope to restart.

The same pattern probably shows up in other helpers, and I'll need to check them too. Related to this, inline layouts should get their node constructor from ComposeUiNode's public companion, through a small LayoutNodeFactory holder, so I'm adding that import here. A test should confirm the wrapper still triggers recomposition with the original arguments once state changes.